Click handlers across the app, including the fixed-cost tutorial's next button, report taps through `ClickTracer.trace`. That path does not feed KARTE visual tracking, so these taps are missing from it. Every traced handler should report through KARTE's visual-tracking hook instead.

Today `onNextClicked` in `FixedCostTutorialDialog` first calls `ClickTracer.trace` with an array holding the dialog and the clicked view. It then reads `viewPager?.currentItem` and advances or finishes. Other handlers follow the same pattern: fragments, tab-selected callbacks, spans, delayed keyboard posts and a custom edit text. Most pass their receiver and the view, or just the tab or view, into the tracer, while `showKeyboard` passes the input manager and the view. The tracing call sits at the top of each handler, so changing it does not disturb the logic after it.

I'll swap the `tracing.ClickTracer` import for `io.karte.android.visualtracking.internal.VTHook` and call `VTHook.hookDynamicInvoke`. I'll pass the same argument array so KARTE receives identical context. Keeping the call shape one-for-one avoids touching any handler logic, and a wrapper would only add indirection. The swap has to be made everywhere `ClickTracer` is used, and a search should confirm none remain. A check should show that tapping next still advances pages 0 to 3 and that the hook gets the dialog and view.